The gallery's full-screen viewer has fallen behind the reworked face data model. Faces are now identified by an id and hold layers, each layer identified by a key, and the app's paths come from the new app config. The viewer still uses the old store, fields and constants, so it no longer fits the rest of the app. It should keep working as before. Edit should reload the stored face and open the editor. Delete should remove the face and the saved image file of each drawn layer.

Right now the viewer gets an EditRequestStore from FaceStorage.getInstance() and fetches faces by EditRequest.key. On delete it walks currentFace.items as FaceItem objects. For each item of type 1 it builds a path from Constants.SAVE_DIR, the item's id and the face key, then deletes that file if it exists. Edit does a similar lookup by key before setting from to 1 and starting EditorActivity_. The model has been renamed elsewhere: the face's identifier is now id, its parts are layers of type FaceLayer, a layer is named by key, and the save location is AppConfig.itemPath. The viewer has to follow those names.

I will use FaceStorage directly instead of the old store interface. The storage test calls insert, update, getFace and removeFace on FaceStorage.getInstance(), so a separate abstraction adds nothing here. Apart from the renames, the delete logic stays as it is: the null check on the layer list, deleting only type 1 layers, skipping files that are missing, then removeFace by id, then clearing the caches.

The real risk is the file name. It becomes "item_" plus the layer key, "_", the face id and ".png" under AppConfig.itemPath. The layer key is now a string such as "eye", not a numeric id, so this name has to match exactly what the editor writes when it saves a drawn layer. I still need to check the editor's save path, or delete will quietly leave orphan files behind. A test should save a face with a type 1 layer file and delete it from the viewer. It should then check that the file and the storage record are both gone and the other faces are untouched. It should also check that Edit starts the editor with the reloaded face.